During the photo step of facial biometrics, the instructions overlay that the step fades in stays invisible. The preceding step leaves it hidden, and the fade alone never brings it back. The overlay should actually appear when its fade begins, so users see the instructions while the picture is taken and uploaded.

Right now AnimateStepGetPictureEndListener only starts valAnim, the overlay's size animation, when the fade begins. When a showing fade ends, it hands the photo to the upload. Nothing touches the overlay's visibility. The step before this one leaves llIntrucoesBiometria hidden. Animating alpha and size on a view that is not VISIBLE draws nothing, so the user never sees the instructions. The cleanest place to fix this is onAnimationStart: set the view VISIBLE there, then start valAnim. I don't want to patch the earlier step to keep the view visible, because that would show the overlay too early, before its fade. Setting it at the end would make it pop in after the fade is over.

I look the view up with activity.findViewById, which needs the R import from com.bradebex.mobile and android.view.View. If the fade ever runs hiding rather than showing, making the view visible at its start still seems harmless, but that probably needs a look. The upload callbacks now arrive on the main thread through ServiceBase's callbackExecutor. A Robolectric test in CameraViewActivityTest should check that llIntrucoesBiometria is VISIBLE once the step animates, and that the photo still reaches the upload.